Skins build console buttons through several overlapping descriptor types (console-specific, slot-specific, factory helpers) that do the same job. The thin-client simple console skin still uses its own console-specific variant. All skins should build buttons one common way, so there is one API to learn and maintain and the redundant variants can go.

In this thin-client skin, the bet-plus and bet-minus buttons of the up/down control and the counterPanel widget are built with ConsoleButtonDescriptor.create(), chained with setId, setImageFile and setPosition. Other skins are moving the same way: DecoratorBigButton drops ButtonFactory.createButton(), and SkyVegasConsoleDecorator drops SlotButtonDescriptor, both in favour of ButtonDescriptor.create(). I could keep ConsoleButtonDescriptor as a thin wrapper over the common type, but that keeps a second name for the same thing. So I switch these three call sites to ButtonDescriptor.create() and remove the ConsoleButtonDescriptor import.

The ButtonDescriptor import is probably already in this file, but I still need to check that it resolves to the common type and not an older one. I also need to confirm that the common descriptor offers setId, setImageFile and setPosition with the same meaning, and that setUpButton, setDownButton and addWidget accept it. Any other users of ConsoleButtonDescriptor still need a look before that type can be deleted. A test should pin down that the skin still produces buttons with the same ids, image paths and positions as before.